After a long run of play the obstacle tick stops pausing: once enough resets pile up, the spawn loop in MainActivity2 sleeps zero or less and floods the UI thread with updates. The game should keep speeding up but never tick faster than the screen redraws.

Right now the main loop in SpawnTask sleeps 130 - speedCount/10 ms before posting each update to the UI thread with runOnUiThread. The formula has no lower bound. At 1300 resets the pause reaches zero, and past that it goes negative. SystemClock.sleep probably returns at once in both cases, so the loop then posts runnables as fast as it can spin. I want a floor of 10 ms, the pace of the redraws. With the formula as it stands, that floor is reached at 1200 resets (130 - 120 = 10). From then on the tick stays at 10 ms.

I clamp with Math.max at the sleep call instead of capping speedCount itself. speedCount is the difficulty counter and may be read elsewhere, so leaving it untouched is the smaller change. I also extend the javadoc on speedCount so it states the floor. A test should force speedCount to 1300, wait about 500 ms, and check that no more than 60 tick runnables were posted. That fails clearly when the loop spins freely and passes at one tick per 10 ms.